When a tracker log row in WraperSeven gets malformed JSON in its field data, the fields label keeps whatever text it last showed. Because rows are recycled, this can show another entry's fields. The label should end up empty for that row.

Today the binding code wraps only the lblFields work in a try block. It builds a SpannableString from the JSON array in getDataNine(), then sets it on getLblFields(). If a JSONException is thrown, the catch only prints the stack trace, and the existing comment says so plainly: lblFields keeps its previous text. The rest of the row (type image, posted info) is still bound. These wrapper views are probably reused across list positions, so the stale text likely belongs to a different log entry. That is misleading rather than just blank.

The smallest correct fix is to set the label to an empty string inside the catch, and to update the comment to say lblFields is cleared. I'd rather not set the text to empty before the try. Clearing only on failure keeps the success path unchanged. The other fields are bound outside the block, so they still get bound either way. A test should bind a row with valid data, then rebind the same wrapper with invalid JSON in getDataNine(), and assert that lblFields is empty while the posted-info text is still set.